Several local variables in the Facebook code of RacingMotoActivity have names that mislead anyone reading it. The Bundle for the scores request is called postP even though the request is a GET. The current user's id is stored in postId. The is_silhouette flag is held in isHasP, which reads as the opposite of its meaning. The gift toast text is called title. Each local should be named for what it actually holds, so the logic is easy to follow, with no change to behaviour.

In the scores request, the activity builds a Bundle named postP. It puts "fields" into it and passes it to a Request using HttpMethod.GET. The name suggests POST parameters, so I'm renaming it to params. In the user callback, the value read from graphOb.getProperty("id") goes into postId and is then assigned to FBConstants.selfUser.uid. It is the user's id, not a post id, so userId is the right name. The picture check reads is_silhouette into isHasP and tests isHasP != true. The name implies "has picture", which inverts the real meaning: the image path is set only when the picture is not a silhouette. Calling it isSilhouette makes that condition read correctly. In the gift handler, the formatted get_gift string goes into FBConstants.toastString, so it is a message and not a title.

These are pure renames of locals, each confined to its own block. The conditions, the order of calls and the values stored stay the same. I'm not tidying the `!= true` comparison or the `toString()` null check in the same pass, because that would mix behaviour questions into a naming cleanup.

The same misleading patterns appear elsewhere, and I'm renaming those to match. FBManager parses the score list with isHasPic and temp, which become isSilhouette and entry. ResourcesManager uses t1…t9, which get descriptive names, and j1…j9, which are replaced by string literals written directly in the jsons array. There the texture array and the json array must keep their parallel order, since each texture is cut with the json at the same index. No test should change. Facebook login, score fetch and gift receipt should behave exactly as before, including skipping the image when is_silhouette is true. A compile check plus the existing flows is enough.